Tapping the delete button on a recent-search row can crash the app if the tap lands while the list is being laid out or animated. Such a tap should simply be ignored. The user should never be thrown out of the app for tapping delete at an unlucky moment.

Right now the delete button's click listener in the view holder passes getAdapterPosition() straight into onItemDismiss. The existing comment already admits the problem. During layout changes that position can be RecyclerView.NO_POSITION (-1), and onItemDismiss then calls mLastSearchList.get with -1, which throws. So the comment documents the crash rather than preventing it. A fast double tap on delete, or a tap while a removal animation is running, probably reaches this state.

I'll read the position once into a local, check it against RecyclerView.NO_POSITION at the call site, and drop the tap if it matches. I could instead put a bounds check inside onItemDismiss. But the listener is where NO_POSITION comes from, and guarding there keeps onItemDismiss's contract simple; other callers of onItemDismiss probably still deserve a look. The "search now" button goes through performClick, so it doesn't touch this path. A test should simulate a delete click while the holder has NO_POSITION, and check that no exception is thrown and the list is left unchanged.